The generated Hilt factory classes in the viewmodel and repository packages implement and accept a project-local provider.InstanceProvider type and call an opaque helper for not-null checks. They should use the standard javax.inject.Provider abstraction so they interoperate with Dagger/Hilt wiring and the rest of the injection graph.

CountryCodeListViewModel_Factory currently implements provider.InstanceProvider and holds an InstanceProvider for the CountryRepository that it takes in its constructor and in the static create method. Its Javadoc says it builds a new CountryCodeListViewModel on every get() and keeps no instance. The catch is that InstanceProvider is a local type rather than javax.inject.Provider, which is what the Dagger component code expects. So these factories probably cannot be passed where a Provider is needed without an adapter. Wrapping each provider would add indirection on every get(), and switching the type directly is simpler.

I'm changing the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. The behaviour of get() should stay the same: a fresh instance each call, built from whatever the repository provider returns. The sibling factories (CountryRepository, PhoneNumberRepository, CitiesOfCountriesRepository, MyViewModel, CitiesOfCountriesViewModel and the KeyModule factories) need the same switch. The KeyModule factories also move from c_2.l to Preconditions.checkNotNullFromProvides. The callers that build these factories, including the component, still need a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a distinct instance on each call.